Several classes import types under local aliases, such as AdapterItemHistory imported as HistoryRow in HistoryListPresenter. The same type then goes by different names in different files: HistoryViewItem in the activity, PaginationState for PageState, TagItem, Factor. That makes the code harder to search and to read across files. Each of these types should be referred to by its real name everywhere, with no change in behaviour.

In HistoryListPresenter, AdapterItemHistory comes in under the alias HistoryRow. createItems uses the alias four times: in its return type List<AdapterItem<HistoryRow>>, in the mutable list of nullable items, and when it calls HistoryRow.transformIntoAdapterList and wraps each row in AdapterItem<HistoryRow>. Meanwhile HistoryListActivity imports the same class as HistoryViewItem, and its showContent signature uses that name. So one type has two names on the two sides of the presenter–view contract. I drop the alias and use AdapterItemHistory directly. That beats picking one alias and spreading it, because a grep for the class name then finds every use.

Nothing about the items' logic changes: the filterNotNull handling, the loader and error rows, and the ::makeACall and ::getAsMoney references stay as they are. I have to be sure no name clash was the reason for the alias. That means no other AdapterItemHistory import and no same-named declaration in this file. The compiler will tell me. The same clean-up applies elsewhere: the activity's HistoryViewItem and its HistoryListView alias ActivityDialogs, PageState in both wallet presenters, TagWrapperAdapterItem in SelectTagView and its state class, and FeedbackTag in ReviewView. It is a pure rename. A successful build plus the existing history list tests cover it; no new test is needed.